The Wave's current temperature reading is decoded as if it were humidity. We read the temperature characteristic, but the value stored under TEMPERATURE_CELSIUS comes from the humidity conversion, so users see wrong temperatures. The reading should use the temperature conversion so the reported Celsius value is correct.

In WaveCurrentValueReader, the block that reads gattProfile.currentSensorTemperatureChar passes the raw bytes to DeviceDataTypes.humidityInSIFromCurrentCharacteristic. It then stores that result in valueMap under RecordType.TEMPERATURE_CELSIUS. The characteristic and the map key are right, but the decoder is the humidity one, probably copied from the humidity block. That means any scaling or format that differs between humidity and temperature gives a wrong Celsius value. The misleading local name humidityIsSIFromCurrentCharacteristic hides the mistake.

The fix is to call DeviceDataTypes.temperatureInSIFromCurrentCharacteristic and rename the local to match. I still need to check that this function exists and decodes the temperature characteristic's byte format. The Failure branch and the final Success(Unit) stay as they are. A test should feed known temperature-characteristic bytes through the reader and assert that TEMPERATURE_CELSIUS holds the expected Celsius value and not the humidity-scaled one.